The element classes built on ElementBase3 name their parse, write and setup hooks inconsistently. Chart elements and the slide zoom elements use different names for the same steps, and some names describe the wrong step. One clear, shared set of lifecycle names is wanted, so subclasses are easy to write and read correctly.

Today LegendElement overrides readXml, resetFields, initChildren and clearChildren. Its constructors call readFromXml or initFields. The slide zoom classes instead call initialize and override createDelegates and initChildren. So initChildren means different steps in different places. In PlotAreaElement2 it builds delegates, while in SlideZoomElementData it creates the slideZoomObject child. That mismatch is the real problem: someone writing a new element cannot tell from the name what the hook is for. I am renaming the hooks on ElementBase3 to one vocabulary and updating every subclass. The new names are parseElement, parseFrom, initDefaults, reset, initDelegates for delegate setup and createChildren for child construction. Writing becomes writeElement, and getQualifiedName becomes qualifiedName.

For LegendElement only the names change. Its old initChildren and clearChildren bodies are empty, so mapping them to initDelegates and createChildren is harmless. The base class still needs a look to confirm its call order matches the new names. Any leftover @Override on an old name will fail to compile, which catches missed subclasses. A test should check that LegendElement still round-trips, and that its reset defaults such as legendPosition stay 0.